QuestionCommitActivity calls two helpers by unclear or outdated names: the cert-failure route on ActionRouter and a cryptically named `h` on the photo layout. Other screens are moving to clearer names, and this activity should follow. Behaviour stays the same.

QuestionCommitActivity has two calls to update. In onCertFailed it shows a re-login toast and then calls ActionRouter.handleCertFail with R.string.cert_fail. In onActivityResult it hands requestCode, resultCode and data to addPhotoLayout.h, which, per the comment, lets the photo layout add the chosen images. The name `h` tells a reader nothing. Elsewhere, call sites are being pointed at ActionRouter.handleCertFailure, and this activity has to match. If ActionRouter and the photo layout widget lose their old names in the same effort, this file will probably stop compiling until it is updated.

I only rename the two call sites. The arguments stay exactly as they are, and so do the toast and the super.onActivityResult call. I still need to confirm that handleCertFailure takes a context and a string resource in that order. I also need to confirm that the photo layout now exposes handleActivityResult with the same three parameters. A test should check two things: that a picker result still adds images, and that a cert failure still routes the user to sign in again.